When a user taps login and the app goes to the background before the server answers, the successful login is thrown away. The user ID and other account data are never saved, so the user has to sign in again. A login that succeeds should be kept even if the screen is no longer in front.

In LoginFragment, authenticateUserSuccessCallback returns right away when the fragment is not resumed. That early return happens before resetData and before anything is written to TinyDB, so a response that arrives while the app is paused or stopped saves nothing. The fix is to move the isResumed check down. Resetting the data, hiding the indicator and writing the user fields should always run, using the parent activity rather than getContext(). Only the fragment-manager navigation should wait for the fragment to be resumed. I could drop the guard completely, but a fragment transaction on a stopped activity can fail, so it stays in front of the navigation.

To test this, the shared test base has to keep the ActivityController that start() builds, not just the activity it returns. That is why MainScreens gets a controller field. The test then logs in, pauses and stops the activity, waits until "userID3" is not empty, and checks that it equals the existing user's ID.